The generated GraphQL operation classes, such as UploadCustomerImageMutation and its sibling mutations and queries, do not build cleanly against the Apollo runtime we use. The response parsers and variable marshallers do I/O work, but these classes neither declare nor handle the checked IOException that this work can raise. I want these classes to compile again and to let read and write failures reach the caller instead of being hidden. I also want the custom-scalar and upload variables to keep marshalling exactly as they do today.

Today each operation has four parse overloads. Two take a BufferedSource and two take a ByteString, and each kind has a form with and without ScalarTypeAdapters. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The ByteString forms copy the bytes into a new Buffer and pass it on. Every path ends in SimpleOperationResponseParser.parse. The Variables marshaller is an anonymous InputFieldMarshaller whose marshal calls writer methods such as writeCustom("file", CustomType.UPLOAD, …). That parse call and those writer calls probably declare java.io.IOException, and none of these methods declares it or catches it. That is a compile error.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would turn a truncated or malformed response into a vague runtime failure, and it would differ from what the runtime contract expects. So I add "throws java.io.IOException" to every parse overload and to every marshal override. A throws clause on an @Override only compiles if InputFieldMarshaller.marshal itself declares IOException, and I need to confirm that it does. The method bodies stay as they are. Every generated operation needs the same signature change, including CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery and POMealPlanAvailableQuery. Any hand-written callers of parse or marshaller() now have to handle or declare the exception, so I need to check them. A test should parse a truncated source and check that an IOException comes out. It should also check that the upload variable still marshals through the UPLOAD custom type.